Several view models expose LiveData fields whose names are misspelled "LiveDate" instead of "LiveData". Other fields nearby in the same classes are spelled correctly, so the names are inconsistent and confusing. The fields should be spelled "LiveData" everywhere they are declared, posted to, observed or mentioned in comments.

In MySubscriptionViewModel, the price field mSubscriptionPriceLiveDate sits next to correctly named fields such as mQualificationsLiveData and mSubscribedSubjectsLiveData. The success callback of getSubscriptionPrice posts the result into it. ConfirmationSubscriptionViewModel already names its own price field mSubscriptionPriceLiveData, so the typo is an obvious inconsistency. The same misspelling shows up in SubjectViewModel (mExamboardsLiveDate), ConfirmationSubscriptionViewModel (cancel and confirm fields) and PaymentInfoViewModel (mChangePaymentInfoLiveDate). A plain rename fixes it. Adding deprecated aliases would be pointless for public vals that only the app's own fragments use.

Because these are public properties, every reference has to change in the same step or the build breaks. That covers SubjectSelectionFragment, which observes the price, reads its value in onResume-style logic and keeps a local variable named after it, and also CancelSubscriptionConfirmFragment and MySubscriptionsFragment. Comments that mention the old names need updating too. Behaviour stays the same, so compiling the project and running the existing tests is enough. I still need to search the project, including tests and any layout bindings, for leftover "LiveDate" references.